The two private helpers that close the dialog and then run a navigation callback take a parameter named just `f`. That says nothing about what it does. Readers of this Compose screen code should see at a glance that one helper runs a generic dialog action and the other navigates to an employee. Behavior must stay the same.

Right now `onDialogAction` and `onEditEmployeeClick` both take a lambda called `f`. Each one calls `setDialogShown(state, false)` and then invokes the lambda. The edit variant passes `employee.id` to it. The doc comment above the helpers says they hide the dialog before the callback runs for the navigation handlers. The name `f` hides which callback is which, and the difference matters because one of them expects an employee id string. I'll rename the parameter to `action` in the generic helper and to `navToEmployee` in the edit helper, which matches its `(String) -> Unit` type and the fact that it receives an id.

This is a rename only. The order of hiding the dialog and then calling the callback stays as it is, and so do the signatures' types and positions. Callers probably pass these lambdas positionally, so they should be unaffected. Any caller using a named argument `f =` would break, and I'll still search the file to check. No new test is needed beyond existing behavior.